Associating a logger with a device set name that has no existing set fails. A null device set gets used to build the new logger set entry. Assigning a logger to a new set name should create that set and link the logger to it correctly.

When there is no LoggerSetEntry for the given set name and logger serial number, the code looks up the DeviceSet with getDeviceSetDao().findDeviceSetForName(setName). The existing comment already admits that this returns null when no set has that name, and that findValue is the method that creates missing sets. The null then goes into new LoggerSetEntry(deviceSet, logger), which is persisted. The result is probably an entry with no set, or a failure on create, depending on how the DAO handles a null foreign key.

The fix is to call findValue(setName) so the set is found or created before the entry is built. I'll reuse that path rather than repeat the creation logic inline. I'll also rewrite the comment so it says the set is never null here. A test should start with an unknown set name, assign a logger to it, and assert that a DeviceSet now exists and the stored entry points to it. A second case with an existing set should confirm that no duplicate set is created.